The config parsing code is hard to read. The method that parses a config takes a parameter called `justParse`, which says nothing about what it holds. The helper that copies config keys is named as if it only handles the master config, yet it runs for the app config as well. The validity check also wraps a plain boolean in a redundant ternary. Behaviour should stay exactly the same.

`parseConfig` takes the raw JSON string under the name `justParse`. It builds a `JSONObject` when the string is not blank and reads a format version. If that version is "1.0", it calls `applyMasterConfig`. It then either finishes the app config, when `masterConfigDone` is set, or goes on to treat this as the master. `applyMasterConfig` does nothing specific to the master config: its doc comment says it copies every top-level key into AdSettings extras, and it is called on every valid config. The name therefore misleads anyone tracing the app-config path. I'm renaming the parameter to `configJson` and the helper to `applyConfig`, which matches its doc comment. The `? true : false` in `isValidConfig` adds nothing, because the expression is already a boolean, so I'm dropping it.

This is a pure rename and cleanup. The condition, the blank-string guard and the call order all stay as they are. `applyMasterConfig` is private static, so no other file can call it, but I still need to search this file for any other callers. A test should confirm that a "1.0" config still fills the extras on both the first and second call, and that a blank or missing version is still treated as invalid.